The user info management page ("我的") still reaches the main activity through its old static reference. The rest of the app, such as the phone-password check page, is moving to a single, renamed static handle on MainActivity. Left alone, this page will probably not compile against the updated MainActivity, or it will split the app across two names for the same object. Every action here depends on that handle: back, settings, my profile, cloud album, account info, logout, the login prompt, the bind-phone page and the avatar edit flow. They should all keep working exactly as they do now.

Every navigation action on this page goes through the static MainActivity.instance. The back button calls onBackPressed. The settings, login and avatar-edit flows call showTaggedPopPage. The profile page, account info page and bind-phone registration page call showPopPage. The cloud album branch calls getPageArgs(20), then showCloudAlbumMain, then closePopPage on this page. Logout ends in goBack. The file-picker callback calls closeTopPage before taking the screenshot for EditHeadIconImgPage. None of this logic is wrong. The problem is only the name it uses to reach the activity.

The project is standardizing on MainActivity.activity as that static handle. UserPhonePswCheckPage is getting the same substitution for onBackPressed, showTaggedPopPage, closePopPage and showPopPage. I want this page on the same name. If MainActivity.instance is renamed rather than aliased, this file will stop compiling. If an alias remains, two names for one object invite drift. I still need to check whether the old field survives anywhere in MainActivity.

I could drop the static entirely here and go through the view's context instead. The page already casts getContext() to Activity for Utils.takeScreenShot and Utils.getPageBackground, so casting to MainActivity looks tempting. I'm not doing that. It would change how the activity is resolved in a dozen places, and it would assume getContext() is always MainActivity itself and never a wrapper. That is a behavioral question, not a rename. Keeping the static and switching only its name means every call site changes by exactly one token, which makes review trivial.

Because this is a pure rename, call order has to stay exactly as it is. In the picker callback, closeTopPage must still run before the screenshot, since the comment says the picker must not appear in the captured bitmap. In the cloud album branch, showCloudAlbumMain must still come before closePopPage(UserInfoManagerPage.this). The pageArgs handling stays as it is: the null check on the array, recycling the old bitmap in slot 0, then storing the new screenshot. The same applies to the copy of backgroundBitmap handed to UserMaterialPage and the logout sequence of saveConfig, clearLoginInfo and then goBack. If the static is null while no activity is alive, the behavior matches today's, because the new name is assigned wherever the old one was, assuming MainActivity sets it at the same point in its lifecycle. That is worth a quick look.

I also need to find every remaining reference. Within this file that means the hunks in the click listener, the picker callback, the login check around WelcomeLoginPage, and openBindPage. Outside it, other pages in the user and login area probably use MainActivity.instance too. A project-wide search for the old name should come back empty before I'm done, otherwise the build breaks somewhere I didn't touch.

For verification, the main thing is that the project compiles with no references to the old field left. Beyond that, a manual pass should walk each entry point on this page. Back should return. Settings and the profile page should open. The cloud album should open when a phone is bound and route to binding when none is. Account info should load. Logout should confirm and go back. Choosing or skipping an avatar file should open the edit page with a masked screenshot that does not include the picker. Each should behave identically to before.